The dashboard copy-and-list test only covers a dashboard that has no type, so nothing checks how a typed dashboard appears in the dashboards grid. I want the test to use a dashboard that has a real type, and to confirm that the list shows that type's code for the model while the typeless copy still shows an empty type. That way a regression in type rendering is caught.

Right now the test saves a default model named "Typeless" with no type. It calls "dashboard", which returns copies that are not default. Then it calls "list_dashboard" for the "dshs" grid and only checks that the flattened data contains "Typeless (*)". That check says nothing about the type column. It passes even if type codes are dropped or come out wrong, because every row has an empty type anyway.

I'll give the model a type, looked up through the data dictionary with getRefIdByCode("Dty", "MANAGER"), and rename it "Typed". Then I'll assert on whole rows instead of a name fragment. The model row should be "[Typed (*), Typed, MANAGER]" and the copy row "[Typed, Typed, ]". This pins down three things at once: the default marker, the type shown as its code, and the empty type for the untyped copy. The copy having no type follows from the old comment, and the new assertion relies on it still holding. Matching on deepToString is fragile if the column order changes, but it is readable and fits the existing style. The finally cleanup deletes the model as before, so nothing else in the test needs to change.